The idea card view's fallback branches, taken when a card size or layout case matches none of the handled ones, call the generic unreachable-failure helper directly. Other card views and the panel factory now report these failures through the error handler. The idea card should report the same way, so that every card view has one place for the "no case handled" failure. The failure itself and everything the card does for known sizes must stay exactly as it is.

In IdeaCardView each size switch ends in a default branch that calls Unreachable.fail(). After the call comes a plain return in the two layout methods, or return 0 in the style getters for author name, author origin, keep and skip indicators, keyword and title. The comments on the two layout switches say what is left if that call comes back: the footer and the title line limit keep their earlier values, or the footer is resized but the title is not. Nothing is wrong with how it behaves. The issue is that the failure is reached through a different entry point from the one the other card views now use.

ErrorHandler's companion object has three @JvmStatic methods: unreachable, unhandledCase and noBranchMatched. All three simply delegate to Unreachable.fail(), so picking one only sets which name the call site reads as. EntertainmentOpeningCardView uses unreachable and MultiFactory uses noBranchMatched. For IdeaCardView I use unhandledCase, because each of these defaults is a size case the switch does not handle. Java does not treat Nothing as a return type that ends the method, so the return statements after the call have to stay, and the comments stay correct. I still need to check that IdeaCardView can see ErrorHandler. If it is not already imported, the import has to be added. The import elsewhere puts it in com.torralio.android.account.

A test should show two things. First, every known size still maps to the same style resource and layout. Second, an unhandled case still fails exactly as it did when Unreachable.fail() was called directly.